In the omnimm and omnidb command parsers, the second scratch string used while picking apart a field is called sTemp1, right next to sTemp, which holds the raw line. The two names are easy to mix up. This matters most where the field's value is cut down and then reused, as in the pool policy split, the media age limit and the bracketed media location. I would like that variable to have a name that says it holds the field's value, in every method that uses it. Parsing results must stay exactly as they are today.

Today each parsing method in HPDPCmdOmnimm and HPDPCmdOmnidb reads lines into sTemp. When a field needs more work than a single substring and trim, the method puts the text after the label into sTemp1. The media pool detail parser does this for the policy line and the medium age limit line. The media list parser does it for the location line. In HPDPCmdOmnidb, the session parser does it for the session type and the session media parser does it for the location. In several of these places sTemp1 is reassigned partway through. The location code cuts it down to the bracket contents, and the session type code cuts it down to the text after the first space.

The trouble is only in reading the code. sTemp and sTemp1 differ by one character, yet they hold different things: the whole line and the extracted value. In the location branches the same expressions run against both, so it is hard to tell at a glance which string an index into k refers to. I plan to rename sTemp1 to sValue everywhere it is declared and used, in both classes, since the same pattern runs through both. Doing only one class would leave the naming inconsistent.

The code also hints at a larger cleanup. The bracketed location parsing is nearly identical in HPDPCmdOmnimm and the session media parser in HPDPCmdOmnidb, so a shared helper is tempting. I am not doing that here. A helper changes structure and call paths, and this should stay a change with no effect on behaviour that is easy to review. I am also leaving the other variables alone, including the reuse of j as both a label index and the space index in the age limit branch. Renaming those would widen the change without making the value/line distinction any clearer.

Every existing behaviour stays the same, because only the identifier changes. The policy split on "+" still sets policy and allocation without trimming around the plus. The exact FREE_POOL value still sets only the policy. Any other single value still becomes the allocation, with NOT_APP_STR as the policy. The medium age limit still parses only the first word. The location parsing still takes the text after "]" as the location, and still uses substring(0,k-1) for the library and substring(k) for the slot. A "[" with no "]" still makes k equal to -1, and the substring call then throws. The session type still strips the first and last characters of the text after the first space. I am not changing any of this in this pass. The comments describe values, not variable names, so they remain accurate.

I need to make sure no occurrence is missed. Each method declares its own local, so a leftover sTemp1 would fail to compile rather than silently change anything. I will still search both files for the old name afterwards. I will also check that no other class in the project refers to these locals. That is impossible for method locals, but other parser classes may follow the same naming and are worth a look for consistency.

Tests should pin the parsed output before and after the rename. For pools, the cases are "Appendable+Loose", the free pool value, a bare allocation, and "36 months" yielding 36. For media, "[LibA: 5] Vault" should give location "Vault", library "LibA" and slot "5", and a plain location should pass through unchanged. For sessions, "Backup (full)" should give type "Backup" and backup type "full", and Media or Copy should be flagged.